Tapping delete on a course entry in the resume course details list freezes the screen until the server answers, and on a slow connection the app can appear hung or be killed. Deleting should leave the UI responsive, and once the server confirms, the right course should vanish from the list, even if the list has shifted in the meantime.

Right now the delete button's click listener in Course_Dtls_Adapter calls cc.Candi_Course_Delete(couInfo.id) directly inside onClick, so the network call runs on the UI thread and blocks it. The result then drives the branches: empty or "Error" shows a failure, "1" removes the entry via data.remove(position) and calls notifyDataSetChanged, and anything else shows the "Record Not Updated, Contact Support Team!" toast. The fix is to run the delete call off the main thread. I'll use an AsyncTask whose doInBackground only calls Candi_Course_Delete, and move all the result handling into onPostExecute. That way toasts, list mutation and notifyDataSetChanged still happen on the UI thread, and I don't need extra threading plumbing.

Once the call is asynchronous, position is no longer reliable. By the time the result arrives, another delete may have finished or the adapter may have rebound, so removing by index could drop the wrong row or go out of bounds. I'll capture couInfo as final and remove that object instead, which assumes its equality is identity and is probably fine. The existing empty-list check afterward stays as it is. I'm not guarding against the fragment being gone when onPostExecute runs, and double-taps can still fire two deletes. A test should check that a "1" response removes exactly the tapped item after the list has changed, and that failure results leave the list untouched.